The onboarding input wrapper classes, InputLinkType among them, still lean on in-house helpers: app.util2's IntrinsicsKt and WebSocketUtilsKt, and a bare serial.Serializable2 annotation. These duplicate what the standard Kotlin runtime and kotlinx.serialization already provide. The bare annotation also names no serializer, so the tie between each class and its hand-written serializer is implicit. I want these classes moved onto the standard Kotlin null checks, equality and missing-field reporting. Each class should be explicitly bound to its own serializer. Behaviour must not change.

InputLinkType today checks its link with IntrinsicsKt.checkParameterNotNull("link", link) in the plain constructor and in copy. It compares links in equals with IntrinsicsKt.safeEquals. Its deserialization constructor tests bit 0 of seen, and when the bit is clear it calls WebSocketUtilsKt.throwMissingFieldsBits(seen, 1, InputLinkTypeSerializer.descriptor) and then throws null. The class carries @Serializable2 with no argument. SelectedChoices, OneTapInput, SelectAvatarInput and SelectedInterestIds follow the same shape, so they should all move together.

The replacements are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The main trap is argument order. The old checkParameterNotNull takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to swap its arguments, or a null check would test the wrong thing. The name string has to stay the same, "link" here and "choiceId" or "interestId" elsewhere, so error text still names the field. Intrinsics.areEqual replaces safeEquals. I am assuming it is null-tolerant the way safeEquals is, which probably holds. throwMissingFieldException keeps the same (seen, 1, descriptor) arguments. The trailing throw null stays, so the constructor still aborts if that call ever returned.

For the annotation, I'm using @Serializable(with = InputLinkTypeSerializer.class) rather than the bare form. The serializer is hand-written, and the bare form would imply a generated one. Tests should pin down three things. Passing a null link fails in both the constructor and copy. Equals holds for equal strings. The seen-bit constructor rejects 0 and 2 and accepts 1 and 3.